The serialized package converter writes length-prefixed fields in a form that its own unpack cannot read back. The prefix should be a binary 4-byte int that unpack can decode, and the value should follow as text, so that packed messages round-trip.

Right now the constructor sets lfc to a bare new WithLengthFieldConverter() and leaves every property at its default. The other converters here get an explicit store mode from this same constructor: modeconfig maps image and string fields to "string", and lengthconfig is set to "string". lfc and encryptfc are left unset. On the unpack side the length is read as a binary int32, so whatever the default converter emits for the prefix probably disagrees with that. The fix is to say exactly what the prefix is: name "length", type "int", length "4", scale "0", store mode "Standard" (binary), and field mode "String" for the value that follows.

I am setting these on the converter instance rather than changing the defaults of WithLengthFieldConverter, because other callers may rely on those defaults. A test should pack a string and an image field through this converter, unpack the bytes, and get the same values back. The prefix should equal the value's byte length, written as a big-endian int.